Posting a comment can crash the comments screen when the server's success response has an empty data list, or when the first entry has no comments. Reading the reaction and comment counts from such a response can crash too. Also, if a user posts several comments quickly and then leaves the screen, earlier pending post requests may outlive the view model. An empty response should be handled gracefully, and every pending post should be cancelled when the view model is cleared.

Right now `postComment` stores its subscription only in the single `commentDisposable` field, and the comment beside it says onCleared disposes that field on its own. Because a second post overwrites the field, an earlier in-flight request is no longer referenced, so clearing cannot reach it and its callbacks can still run on a dead view model. Holding a list of post handles would work, but the class already has a `disposables` container. I'll add each new subscription there as well and keep `commentDisposable` set so any other code that reads it still works. That way every pending post is disposed on clear, however many were started. I'll also rewrite the nearby comment so it describes this. I still need to check onCleared to confirm it clears `disposables` and to see whether its separate dispose of `commentDisposable` is still needed.

In `handlePostCommentResponse`, the chain `data?.get(0)?...comments?.get(0)` only guards against nulls. An empty `data` list or an empty `comments` list throws an index error before the null check is reached. Switching those reads to `getOrNull(0)` turns an empty list into null, so the text check falls through to the counts-only path. The `reactionsCount` and `commentsCount` reads get the same treatment and fall back to 0. The `get(0)` calls inside the text branch can stay as they are, because the guard has already proved both lists have an element. Tests should cover an empty `data` list, an empty `comments` list, and multiple posts followed by clearing the view model.